The order-detail model's method parameters are misnamed. They say userId, type, lat, lng, orderId, but the values are actually passed on as token, order id (wait id for accepting a waiting order), longitude, latitude and address. Only a file comment warns about this. The refuse call also goes through a service method with a misspelled name. Anyone wiring up a presenter can easily pass latitude where longitude belongs, or a user id where the token belongs. I want the names, and the contract's documentation, to say what each argument really is, without changing what goes over the wire.

Right now every method in OrderDetailModel is a straight pass-through to RetrofitUtils.getHttpService(). The arguments are forwarded in the same positions they arrive in. The parameter names come from the contract: userId, type, lat, lng, orderId. A comment at the top admits the real order is ApiService's order: token, order_id or wait_id, lng, lat, address. So the behaviour is correct and the labels are wrong. The second slot is called type but carries an order id. The third and fourth swap lat and lng. The last slot is called orderId but carries an address. The refuse path calls waitOrderAefuse, a name that is unclear next to its sibling waitOrderAccept.

The cause is in the contract, not in this class. OrderDetailContract.Model declares the misleading names, and its Javadoc says each status-changing call sends "lat and lng with the order id", which doesn't match. One option is to keep the contract as it is and only document the mapping better, which is what the existing comment tries to do. I would rather fix the names at the source. A comment describing a mismatch is something every caller has to remember. Correct names in the interface show up in the IDE at every call site. I'm renaming parameters only, not reordering them, so no caller changes behaviour. With the names fixed, the warning comment is no longer needed.

The edge cases are the two calls that don't follow the pattern. waitOrderAccept takes a wait_id, not an order_id, so I name it that way and say so in the contract's Javadoc. waitOrderRefuse takes only token and wait_id and sends no location. The contract already notes that, and I keep it. orderDetail takes token and order_id. For the misspelled service method, I want the model to call waitOrderRefuse. That means the ApiService declaration has to be renamed too. Its endpoint path and field annotations must stay untouched, so the request stays identical.

The same mislabeling exists in OrderListModel and WaitOrderModel and their contracts, so I'm fixing those together. In OrderListModel, myTaskList gets its parameters named token, page, pagesize, type. addRider's signature there gets renamed to match the service's addRiderLng. While I'm in the detail contract, I'm also correcting the View's updateOrder documentation. It receives the server's message when a grab fails with status 202, so the parameter becomes msg. The presenters and activities that call these methods probably assemble arguments positionally. They still need a look to confirm the values they pass line up with the corrected names, especially the lng and lat order.

A test should mock the HTTP service and call each model method with distinct sentinel strings. It should verify that the matching service method receives them in the identical order, with lng before lat and address last. It should also check that waitOrderRefuse reaches the renamed service method with exactly the token and wait id.